The error helper that the setting, mypage and cafe task listeners call is named `ErrorHandler2`. The name is a numbered leftover that says nothing about the class's job, which is showing errors to the user. It should carry a descriptive name and every caller should use it, so the code reads clearly and nobody wonders whether an older "ErrorHandler" is meant.

BlockedUserListLoadTask implements TaskListener and sends its failures to the helper in the usual two ways. onFailed calls showTemporaryError with no arguments. onException passes the owning activity and the exception to showException and ignores the message string. The other listeners do the same, except that SnsInviteTask calls showException only in an else branch, and some of them pass parent.context or LineAuthTask.this.activity instead. The only problem is the helper's name, so I am renaming the class to ErrorDisplay in the same helper package. I am not adding an alias or keeping a deprecated ErrorHandler2 wrapper, because a wrapper leaves two names for one job.

Since this is a rename, the method names and signatures stay the same, and in this file only the import and the two call sites change. Every other reference in the project has to move with it, including files not covered here, and a project-wide search for ErrorHandler2 should come back empty. Nothing about behaviour changes. The check that matters is that the build compiles, which proves no caller still refers to the old name.